The generate-action button builds its padding through a generic defaults helper that needs an extra mask argument, here 4. That makes the intended start/top/end/bottom values hard to read and easy to get wrong. Padding should be built directly from those four values, matching how paddings are written elsewhere.

Right now GenerateActionLambda creates paddings2 by calling ComposeUtils.createPaddingDefaults(f, f2, 0, f2, 4), with f set to 16 and f2 set to 10. The fifth argument, 4, is unclear at the call site. It probably marks which parameter falls back to a default, and the 0 in third position may be that slot. Because of this I can't tell from reading the call whether the end padding really comes out as 0 or as some default. I want a call that takes the four Dp values directly, so I'm switching to DpUtils.paddingValues(f, f2, 0, f2) and dropping the mask.

The edge case is the third slot. If the mask value of 4 made createPaddingDefaults replace the explicit 0 with a default, the resulting padding changes. I need to check what that default is before I assume the two calls behave the same. DpUtils.paddingValues also has to exist with this four-float signature, which still needs a look. Other call sites of createPaddingDefaults probably deserve the same treatment. A test should confirm the button's padding is 16 start, 10 top, 0 end and 10 bottom.